The group-buy rule screen's code refers to its rule list and rule text by the names ruleList and ruleText, but the binding class only exposes recyclerView and titleTv. That screen can't find those views and won't build against the binding. The binding should provide those names as well, so the screen works unchanged.

Today ActivityGroupBuyRuleBinding stores only recyclerView and titleTv from its constructor. The ConstraintLayout container is accepted as an argument but not kept. The screen code asks for ruleList and ruleText, so the mismatch is purely one of naming. The views it wants are the same RecyclerView and TextView the constructor already receives.

I could rename the existing fields, but other code probably still reads recyclerView and titleTv, so that would risk breaking it. I'll add two public final aliases instead: ruleList assigned from recyclerView and ruleText assigned from titleTv. Both get set in the constructor right after super, alongside the existing assignments. That way each pair points at the same view object. This follows the same alias approach being taken in the other screens' bindings, such as the logistics, hot-goods and details ones. I'm not going to add @NonNull to the aliases. A test should confirm that ruleList is the same instance as recyclerView and that ruleText is the same instance as titleTv.